The media playback notification in MediaPlayerService is built through helper types with unclear names (m_2, o_2, b_2) that are filled in by position and by writing their fields directly. No one can tell which argument or field is the action title, the icon, the priority or the compact-view setting, so every change to this notification is guesswork. The notification should be built through the standard AndroidX notification and media-style APIs. It must look and behave as it does now: same small icon, title, play/pause action, dismiss-to-stop, low priority, no timestamp, and alert only once.

Right now buildNotification returns an m_2 made by an eleven-argument constructor. The arguments are an optional IconCompat, which is null when playPauseIcon equals NONE and otherwise comes from createWithResource(null, "", playPauseIcon), then the title passed through o_2.b, the PendingIntent, an empty Bundle, two nulls, and a run of booleans and one int. showNotification makes a b_2 style and sets its field b to intArrayOf(NONE). It then makes an o_2 builder and writes builder.o.icon, builder.o.deleteIntent, builder.e, the flags, builder.i and builder.h. It calls builder.c(), adds the action to builder.b, applies the style with d(), and posts builder.a(). The outcome is probably correct, but only the comments say so, and changing any part of it is risky.

These positional constructors and field writes line up with the public AndroidX API. m_2 is a notification action, o_2 is a notification builder, and b_2 is a media style with its compact-view action indices. I plan to use the named API directly: NotificationCompat.Action(icon, title, intent) for the play/pause button, and MediaStyle().setShowActionsInCompactView(NONE) for the style. On the builder I call setSmallIcon, setDeleteIntent, setContentTitle, setOnlyAlertOnce(true), setShowWhen(false), setPriority(Notification.PRIORITY_LOW), addAction, setStyle and build(). The return type of buildNotification and the parameter type of showNotification become NotificationCompat.Action. The Bundle and IconCompat imports go away. I could have kept the helper types and only renamed their fields, but then the field meanings would still rest on guesses. The public API states its meaning at the call site.

A few spots need care. The old code handled a NONE icon by passing a null IconCompat. The int-based Action constructor gives a null icon only when the resource id is 0. Whether NONE is 0 still needs a look. NONE is also used as the compact-view action index, which suggests it is 0, but I should confirm it. I am also unsure that builder.i maps to showWhen; that is my reading of it. builder.c() is an unclear call that I drop without a direct replacement. I should check that it has no effect the notification depends on, such as a flag that build() does not already set. o_2.b on the title is probably the usual character-sequence limiting, and setContentTitle already does that.

Everything else stays the same. The PendingIntent setup still uses request code 1, picks FLAG_MUTABLE or FLAG_UPDATE_CURRENT depending on the SDK level, and relies on the ACTION_STOP delete intent. The getIdentifier lookup with its fallback to R.drawable.ic_play_arrow is unchanged. The API 26 channel creation and posting under mediaPlayerInstance.notificationId are unchanged too.

Beyond this file, the module needs the androidx.media dependency so that androidx.media.app.NotificationCompat.MediaStyle resolves, and androidx.core for NotificationCompat. Other parts of the project are being moved off unclear helper types in the same way: the Glide request manager, the login service's Kotlin Result handling, and the camera callback adapter. The x0 and app.notification helper types may still have other callers, so they should not be deleted until those are checked.

A test should build the notification through showNotification and check the result. It should have the expected small icon and the notificationTitle as the title. It should have exactly one action, with the given title and the PendingIntent that carries the requested action. The delete intent should target ACTION_STOP. FLAG_ONLY_ALERT_ONCE should be set, priority should be PRIORITY_LOW, and showWhen should be false. The MediaStyle compact view should show action index NONE. A second test should pass NONE as the icon and check that the action has no icon.